The quality-selection test checks that picking a free quality while logged out sets that quality and opens the login screen. It never checks what the user sees in the list afterwards. The row for the quality in use should show its mark, and that mark must carry a real image, not an empty or zero-sized one. Without a check, a regression here goes unnoticed.

Today the test ends after asserting that QualityUtils.INSTANCE.getCurrentQuality() equals the free quality and that the next started activity is LoginActivity. The only way it touches rows is clickQuality. That helper walks QualityAdapter2's items, finds the one whose getBitrate() matches the quality's ordinal, creates and binds a QualityViewHolder, clicks it, and returns. Because the holder never leaves the helper, there is no way to inspect a bound row. I'm pulling the find-create-bind part out into a private row() helper that returns the holder and keeps the AssertionError when nothing matches. clickQuality then just clicks row(...).itemView, so existing callers don't change. I prefer a fresh bind over reading a holder the RecyclerView has laid out itself, because under Robolectric the list may never be measured or attached, and the binding path is what I actually want to test.

With row() available, the test can bind the row for MusicQuality.values()[free] and assert that getVipIcon() is View.VISIBLE. Visible alone isn't enough, since an icon with no drawable, or a zero-sized one, also counts as visible but shows nothing. So the test also requires a non-null drawable with positive intrinsic width and height. The row is bound after the click, so it reflects the state after the selection.